On the foreign-citizen page, text that sits between two images on the same line vanishes, because the image stripping removes everything from the first image tag to the last one. Only the image tags should go, so all the real text stays readable. Separately, a load result that arrives after the user has left the section should be ignored rather than touching a fragment that is gone.

Right now onLoadFinished converts data.getText() with Html.fromHtml, then runs replaceAll with "<img.*/>". The dot stops at line breaks but the match is greedy, so on any line holding two images it deletes from the first "<img" to the last "/>", taking the text in between with it. The other pages (citizen, business, gov authorities, news) use the same pattern, so I'll fix them all together. A character class that stops at the first ">" removes one tag per match and leaves the text around it alone. A lazy ".*?" is the other choice, but it could still run past a tag's own ">" when no "/>" follows soon after. Tags that aren't self-closing stay as they are, as before, but tags that break across lines are now removed too.

The callback also runs after the fragment is detached, and then the adapter setup and getActivity() have nothing to work on. Adding isAdded() to the data check drops a late result. The sibling loaders need the same guard. Tests should cover "a<img src=x/>b<img src=y/>c" giving "abc", plus a late callback after detach not crashing.